When I delete a digit in a numeric spin field (zone refresh, lease time) and type a new one, the typed digit is not reported to listeners as an edit, so the change can go unnoticed. Each typed edit should be reported, while spinning still sends no edit event.

Right now removeUpdate calls textValueChanged and then sets alreadySendEvent to true, whatever the flag was before. The idea was that setText arrives as a removal followed by an insertion, and the flag should make that pair produce at most one EDIT_CHANGE. Because the flag is re-armed after every removal, a real user deletion arms it too, so the user's next keystroke is swallowed. I want to keep the suppression for spins, where the flag is already set before setText runs, and stop it for user edits. So I save the flag's value on entry and restore exactly that value after textValueChanged. A swallowed removal then re-arms the flag for its insertion, and an unswallowed one leaves it clear.

There is a side effect for setValue, which does not set the flag. It now reports two EDIT_CHANGEs, one for the removal and one for the insertion, instead of one, so I am updating its comment. Callers that count those events probably need a look. The test should start from setValue(15), remove the second character, insert "6", and then fire an INCREMENT_CHANGE. It should expect events [4, 4, 1] and a final value of 17.